The shared settings helper in com.draleren.expressnews.more.set is moving from the name AppSettings to SharedSettings. The invite dialog still imports and calls the old class, so it will not build once the rename lands. It should use SharedSettings, and its WeChat sharing behaviour should stay exactly as it is now.

InviteDialog imports AppSettings for a single call. That call, AppSettings.isWechatShareDisabled(), decides whether both WeChat buttons are hidden. When the check is true, wechatButton and wechatMomentButton are set to GONE and get no listeners, so they can never fire. Otherwise the else branch wires them up. The fix here is to switch the import and that one call to SharedSettings. The condition and both branches stay as they are, so the behaviour does not change.

I could keep a thin AppSettings that forwards to the new class and leave callers alone. But that leaves two names for the same settings. Many other callers, in Java and in Kotlin, are being moved to SharedSettings at the same time, so a clean rename is simpler. I still need to search the project for any remaining AppSettings import and fix it, or the build breaks. Beyond a successful build, a test should check both cases. With WeChat sharing disabled, both buttons are hidden. With it enabled, both buttons are shown and clickable.